The posts section on the main feed renders its items with the generic posts adapter, so it does not look or behave like the news list the "see all" title leads to. The feed's posts section should show items the same way as the news list.

Inside MainFeedAdapter, the PostsHolder builds a vertical RecyclerView and attaches a PostsAdapter built from the context. Its title click, however, goes through NewsSeeAllClickListener. So the section is probably meant to show news, yet its rows come from a different adapter than the news screen uses. The cleanest fix is to use NewsAdapter for the inner list instead of bending PostsAdapter to match. I keep the field name postsAdapter so the rest of the holder stays untouched, and I only change the field type and the constructor call. NewsAdapter also takes a context.

Whatever code fills this holder probably calls a setter on postsAdapter with a list of posts. I still need to check that NewsAdapter exposes a method with the same name and item type, or else update that call site. A test should bind a PostsHolder with a few items and assert that the inner RecyclerView's adapter is a NewsAdapter holding that many items.